The room slices annotate their parameters with a project-local `NonNull3` annotation instead of the standard AndroidX `@NonNull`. The project should use the standard annotation so that lint, IDE nullness checks and Kotlin interop recognise these contracts. Every slice's `getLayoutBinding` override, the `MicViewHolder` constructors and the `showEmoj` helpers should carry the standard annotation, with no change in behaviour.

In RoomMicsSlice, `NonNull3` is imported from the `unnamed` package. It marks the `LayoutInflater` and `ViewGroup` parameters of `getLayoutBinding`, the `View` passed to the `MicViewHolder` constructor, and the `EmojInfo` passed to `showEmoj`. Tools only understand a nullness marker they know about, so these annotations probably carry no weight for static analysis. The fix is a drop-in swap: change the import to `androidx.annotation.NonNull` and rename each use site. An annotation has no runtime effect, so the method bodies do not change. I am choosing the AndroidX annotation over other nullness libraries because it is the usual choice in Android code. I still need to check that the module already depends on androidx.annotation.

The same swap has to happen in every slice that overrides `getLayoutBinding` from `BaseSlice`: RoomGameMicSlice, RoomRightActionEnterSlice, GameWebSlice, RoomMaskSlice, RoomJoinSlice, RoomInfoSlice, the gift panel and gift show slices, and the toolbar and topic card slices. If `BaseSlice` itself declares the parameters with `NonNull3`, the overrides will not match in nullness, so that declaration needs a look. I also need to find any other file still importing `NonNull3` before deciding whether the annotation can be deleted. No behaviour changes, so a clean compile with no lint nullness warnings is the check here, not a unit test.